Opening the stock broker BMP view crashes, or will crash, once its layout no longer has the header row with the broker name, rank and shares labels and the inner container with id root. The binding's bind method still treats broker_name_text, rank_text, root and shares_text as required views. When any of them is missing it throws a NullPointerException saying "Missing required view with ID". The binding should expose and require only the views this screen still uses: the chart views, empty view, radio groups, real-time view, result list and update date text. Then the view inflates cleanly.

Today ViewStockBrokerBmpBinding holds twelve views plus rootView. In bind, it looks each one up with ViewBindings.findChildViewById inside the missingId block. Any null lookup breaks out of the block, and bind then throws a NullPointerException naming the missing resource. Four of those fields are brokerNameText, rankText, root and sharesText. They are mandatory in the same way as the charts and radio groups, so bind cannot succeed without them.

The need is that those four views no longer belong to this screen. The broker name, rank and shares header, and the inner container called root, are probably being moved out of the view, perhaps into the result list's rows or somewhere else. I'll confirm that the layout resource no longer declares those ids. If it still declares them, removing them here would only drop access without fixing anything. Either way, keeping them as required lookups makes bind fail whenever the layout lacks them. The binding has to describe the layout that actually exists.

I could make the four lookups optional instead, tolerating null and keeping the fields. But every other field in this class is a non-null required view. Nullable fields for views the screen doesn't have would invite callers to keep touching dead widgets. The cleaner fix is to remove the fields, their lookups, the constructor parameters and the constructor assignments. That leaves rootView, dayChartView, emptyView, periodRadioGroup, realTimeView, resultRecyclerView, sideRadioGroup, updateDateText and weekChartView, in that order.

Parameter order matters here. The constructor is private and called only from bind. I'll reorder the new ViewStockBrokerBmpBinding call in bind to match the shortened signature exactly. Several parameters share the type View, so a swapped argument would still compile and quietly wire emptyView into realTimeView's slot, for example. The remaining lookups keep their existing order and failure behaviour. A missing day_chart_view or side_radio_group still throws the same NullPointerException with the resource name.

Other code probably needs changes too. Anything that reads binding.brokerNameText, binding.rankText, binding.sharesText or binding.root on this binding will stop compiling once the fields are gone. I still need to search the view or fragment that uses this binding, and move that logic to wherever the header now lives. The field named root is easy to confuse with getRoot(), which returns rootView. getRoot() is unaffected, so only direct uses of the root field need a look. The R.id entries for broker_name_text, rank_text, shares_text and root may still be used by other layouts, so I won't assume they can be deleted.

A test should inflate the real layout and call ViewStockBrokerBmpBinding.bind on it. It should assert that bind returns without throwing and that each remaining field is non-null. It should also check that the fields point at the right views, by comparing each one's id with its expected R.id value, such as realTimeView against R.id.real_time_view and emptyView against its id. That check would catch an argument-order slip among the View-typed parameters. A second case can remove one still-required child, such as result_recycler_view, and confirm that bind still throws the "Missing required view with ID" NullPointerException.